A conference object carries its app record, the attendee's account and the event config, but not the user's settings. Code that needs those settings, such as the upcoming lead-retrieval and badge-scanning work, cannot get them from the conference it already holds. Each conference should carry the user's settings too.

Today `Conference` takes `app`, `account` and a nullable `config`. The companion factory builds a `QueryParams` from the event and client IDs, loads the first matching `ConfigInfo` through `ConfigInfoLoader`, and returns a new conference from those three. User settings are not part of it. Any caller that wants them has to fetch them separately, probably through `EventScribeApplication`. I want the settings stored on the conference as a nullable `settings: SettingsInfo?`, filled by the factory from `EventScribeApplication.getSettingsInfo()`. It is nullable because tests and early startup may have none.

I'm also reordering the parameters to account, config, app, settings, which matches the new doc comment. That breaks every positional caller, so each one needs a look. `PresentationRulesTest` becomes `Conference(AccountDetails(), null, AppInfo(), null)`, and any other constructor call must be updated the same way. A test should check that the factory's conference exposes the application's settings and that a null `settings` is accepted.